On the TV home screen, pressing Back inside a category correctly returns to the category list. Pressing Back again on the categories does nothing, so the user is stuck with no way out of the app. Back from the category level should exit the app.

HomeScreen only wires keys through KeyEventHandler3. BackPressHandler already covers the inner levels. A category with a selected channel group clears the selection and resets the pager state. A bare category sets the screen route to "home". Nothing then acts on the transition to "home", so the second Back appears dead. I plan to react to route.value in a LaunchedEffect. When it becomes "home", I construct a BackPressHandler with the screen's existing state holders and invoke it. Its final else branch is the home-level case, which leaves the app. This reuses the handler's branching instead of duplicating exit logic in the composable. It needs LocalContext for the handler.

The ChannelScreenKt helper renames need to be consistent wherever those helpers are defined and called. That still needs a look. The test should enter a category with DPAD_CENTER and press Back once. The activity must not be finishing after that first press. A second Back must leave it finishing.